Several read paths in the MongoDB-backed metadata service leak server-side cursors when something goes wrong while results are being read. If converting a document to JSON, mapping it to the target class, or advancing the cursor throws, the cursor is never closed, and the exception is just logged and reported as a failed find or aggregate. Under repeated mapping failures or flaky connections, these open cursors pile up on the driver and server. Every one of these methods should release its cursor no matter how reading ends: normal completion, an early return, or an exception.

Right now, in `MongoDBServiceImpl`, each find and aggregate method gets a `MongoCursor<org.bson.Document>` from `fi.iterator()` and loops over `hasNext()`/`next()`. It turns each document into JSON with `MetaDBUtil.getJsonWriterSettings()`, builds a `JsonObject` from it, and in most methods calls `mapTo(aClass)`. Only after the loop does it call `cursor.close()`. The whole body sits inside a `try` whose `catch (Exception e)` builds a message such as "Failed to find objects of type '%s'" or "Failed to aggregate objects", then logs it. So if anything throws mid-read, control jumps straight to that catch and the close never runs. `mapTo` failing on a document that does not fit the class is the most likely trigger. The single-document lookup that returns a `JsonObject` for a `tableName` is worse: on a hit it returns from inside the `if`, so even on success it never closes the cursor.

The cause is the same in all five places. Closing only happens on the straight-line success path. I want the close attached to the cursor's lifetime rather than to that path. Try-with-resources would be the idiomatic choice, since `MongoCursor` is closeable. But the cursor is already a named local, and the methods already have an outer try/catch. Wrapping just the read loop in its own try with `cursor.close()` in a finally keeps each edit small and the same across all five methods. It also leaves the existing result variables, `out` and the `Lists.newArrayList()` lists, and the outer catch and logging exactly as they are. Either approach is correct. I'll go with the explicit finally so the structure reads the same everywhere.

For the method that returns from inside the `if`, both returns, the `JsonObject` and the `null`, move inside the inner try. The finally then runs before either value leaves the method. In the other methods `return out` can stay after the finally, because `out` is fully built by then. An exception thrown during reading still goes up to the outer catch, but the cursor is closed first. If `close()` itself throws inside the finally, that exception replaces the original one. Both are still caught by the outer `catch (Exception e)`, so callers see the same failure behavior. Only the logged cause could differ, which is acceptable here.

Nothing outside these methods needs to change. Signatures, return values and error messages stay the same. I should still scan the rest of the class for any other `iterator()` call that uses the old close-after-loop pattern. These five are the ones I'm fixing, and a sixth would have the same leak.

A test should pin down that the cursor is closed in three cases. First, on normal completion with zero, one and several documents. Second, on an early return from the single-document lookup. Third, when `mapTo` or `next()` throws partway through. The easiest way is to mock the iterable so it returns a mock cursor that throws on the second `next()`, then verify `close()` is called exactly once. The test should also check that the method still produces the same logged-and-handled failure as before.